The login request declares its raw response type with an import named `K7.f_2`. What that type is and where it comes from is unclear, so the request is hard to read and maintain. It should name Gson's JSON element type directly, in the same way as the other retrofit requests in this package.

Today `UOLoginRequest` extends `UORetrofitBaseRequest<f_2, UserData.Token>`, and its `doRequest()` returns `Call<f_2>` from `userService.login(...)`. The `f_2` name says nothing about what the response is. The request already parses the body as JSON through `SimpleJsonCallbackListener` with `LoginAdapter`, so the raw type is probably a generic JSON tree. Importing `com.google.gson.JsonElement` and using it as the first type argument and in the `Call` return type makes that explicit. Runtime behaviour stays the same: the email, password, listener handling and `SERVICE_NAME` "login" are untouched.

This fits only if `UserService.login` returns `Call<JsonElement>`. Because the same swap is being made in the OAuth, refresh, login V3, drive and contact requests, those service interfaces, and probably the base request and callback listener generics, also need a look so everything agrees. A test should confirm that the project compiles and that a login response still maps through `LoginAdapter` to `UserData.Token`.